In community search, results stop after the first page. When I scroll to the bottom of the search list, the older matching posts never appear. The search should fetch the next page once the end of the list is reached, so all matches become reachable.

In CommunitySearch, the trailing item of the results list is a 1.dp Spacer paired with a DisposableEffect that calls model.loadMoreItems() in onDispose. The next page is therefore only requested when that trailing item leaves the composition. That happens when the user scrolls back up past the end, or when the screen is torn down, and not when the end comes into view. Reaching the bottom does nothing, and the load either never fires or fires at the wrong moment.

The request should fire when the item enters the composition. A LaunchedEffect(Unit) calling model.loadMoreItems() does that: it runs each time the trailing item enters the composition, which in a lazy list means the end of the list has been reached. I keep the Spacer so the item still has nonzero height and actually gets composed. Since the item can re-enter, loadMoreItems probably has to tolerate repeat calls and a load already in progress, and I still need to check that. A test should seed more posts than one page (20), search, confirm the newest post shows, then scroll down and confirm the oldest one appears.